When the user leaves the category list while it is still loading and then returns, the list never appears. The request is cancelled on stop and is not sent again on the next start. Also, every new load (for example after a connectivity change) spins up another set of Volley network threads that are never reused. The list should always be fetched and shown on return, and reloading should not keep adding threads.

Right now prepareRequest builds a new queue with Volley.newRequestQueue on every call, so each reload starts a fresh set of dispatcher threads. cancelAll in onStop only reaches the most recently created queue. makeRequest adds the same itemsRequest object again on start. Once that request has been cancelled, Volley never delivers it, so the list stays empty. addFooterView also builds a new AdView without destroying the previous one.

My fix keeps a single queue, created on the first prepareRequest and reused after that. In makeRequest, if itemsRequest.isCanceled() is true, I prepare a fresh request in its place before adding it. I considered building a new request on every start, but checking the cancel flag keeps the current flow intact and replaces the request only when it is actually dead. Before inflating a new footer I destroy the old mAdView if one exists.

The tests need to pin down both behaviours. For the leave-and-return case, the test store gets a response delay so the request is still in flight during a pause/stop/restart/stop/restart/resume sequence. The test then waits until the rows show "Media" again. I also switch the earlier start().resume() to restart(), which matches the real lifecycle. For the connectivity test, I count NetworkDispatcher threads before the broadcast and assert the count is the same after the fresh request is issued, so the queue is not recreated. The store's delay is volatile and defaults to zero, so other tests are probably unaffected.